SortComparator's constructor and compare method use meaningless parameter names (i, o, o2, str, str2), which makes the two comparison modes hard to follow. Give them descriptive names so the code reads clearly, without changing how either mode sorts.

SortComparator stores an int mode and switches on it in compare. Mode 0 casts both arguments to String. If the first is null it returns 0. Otherwise it compares the first against String.valueOf of the second, so a null second string compares as the text "null". Every other mode casts both arguments to View and hands their getZ values to com.payu.upisdk.util.a.o. I don't know what that helper returns beyond being used as the comparison result, and I'm not going to touch it. The names i, o, o2, str and str2 make it hard to tell which operand is which, and that matters here because the null handling is asymmetric.

This is a pure rename. I'm using mode, first, second, firstText and secondText, and keeping every cast, the null check, the String.valueOf call and the helper call as they are. The existing comment already explains the null asymmetry. Parameter names aren't part of the Java call signature, so callers need no changes. A test should confirm the current mode-0 behaviour: a null first string gives 0, a null second string sorts as "null", and views in other modes still order by their z value.